In the shop's product list (for example under "Robes"), the list header does not span the grid's full row, so the first product ends up beside it and away from the left edge. The header should take the whole row, with the first product starting the next row at the left.

Right now ListLayout.Mode.Grid gives a product list in grid mode an AutoTrigger. I suspect that layout ignores the grid the shop view's CrossSellPopinPresenter sets up, which has two columns with a header or large card spanning both, so the header gets laid out as an ordinary cell. There is a second likely cause. The binding's getSecondaryList looks up a separate secondary_list view, while the products actually sit in the main list, so the presenter may be setting its grid on the wrong RecyclerView. I'll make getSecondaryList return getList(). I'll also switch Grid to ManualTrigger.instance, so a grid keeps whatever layout the screen's holder puts on the list and doesn't impose its own. ScreenListView is also a Grid user, and it will now get ManualTrigger as well. That still needs a check.

For the test, in ProductListTest, after opening "Robes" I'll find the visible "Robe Alma" text. Its on-screen x position should be less than a quarter of the decor view's width. That pins the first product to the left edge of the row below the header.